The presenters that request a Qiniu upload token or delete an uploaded image each use their own parameter names and meanings. One passes token, userId, dirType and terminalType, another phone and image, another way, category and tagId. The backend's token and delete endpoints now expect fileName, token, fileGenre and filePath for the token, and token, imageId and fileGenre for deletion. Every presenter should send those consistently.

In PersonInfoPresenter, getStorageToken takes token, userId, dirType and terminalType and hands them in that order to ApiService.getToken. deleteImage takes token, userId and url. The other presenters call the same ApiService methods with arguments named and ordered differently, and DataManager's own comments describe yet another mapping: key second, bucket fourth. So the shared service signatures are really being called with differing meanings. The backend now defines the token request as fileName, token, fileGenre and filePath, and the delete request as token, imageId and fileGenre. I will make this presenter match that.

I will change getStorageToken to (fileName, token, fileGenre, filePath) and deleteImage to (token, imageId, fileGenre), passing each straight through in the same order. The callback handling stays as it is. Because all parameters are Strings, the compiler won't catch a caller that still passes the old order, notably the token argument, which moves from first to second position. PersonInfoActivity's call sites therefore need a careful look, along with the matching updates in DataManager, the ApplyLive, ApplyMerchant, OfficialAuthentication and HomepageBgImg presenters, and the ApiService declarations. A test should check that each argument reaches getToken and deleteImage in the new position.